Several dialogs import app.decoration.SpaceItemDecoration under the alias AnchorSpacingDecoration, even where nothing is anchor-related. The misleading name hides which class is really in use and makes grepping for it unreliable. These files should refer to the decoration by its real name.

Right now this gift dialog imports SpaceItemDecoration as AnchorSpacingDecoration and uses the alias once, on rvAllAnchorHead with a negative spacing of -SizeUtils.dp2px(6f). That spot does hold anchor avatars. But the same alias shows up in the banner detail dialogs on their tab lists and in the user info dialog on its gift wall and honor medal lists, where "anchor" means nothing. An alias that reads like a separate class makes people think there is a custom decoration when it is really the plain spacing decoration, and a search for SpaceItemDecoration misses these uses.

I'm dropping the alias and using the real class name at every call site, not renaming the class. The arguments stay the same, including the negative value here that makes the avatars overlap, so layout shouldn't change. The main risk is a file that keeps the alias import in one place and uses the real name in another, or the reverse. I still need to search the whole project for AnchorSpacingDecoration. A compile is the main check. This is a rename with no behavior change, so no new test is needed.